When the CodeAssist foreground colour preference can't be read or parsed, the auto-complete window falls back to 225,225,225, a near-white text colour. That probably makes suggestions hard to read on a light background. The fallback should be black, 0,0,0, and the doc comment should say so.

Right now getForegoundColor reads COLOR_KEY_FOREGROUND from the preference store, splits it on commas and builds an RGB from the first three parts. If anything throws, it logs an error saying the foreground colour couldn't be retrieved and returns new RGB(225, 225, 225). The comment says this copies the background colour's fallback, and 225 grey suits a background. It is a poor text colour, because auto-complete entries turn almost invisible whenever the preference is empty, short or malformed. So I'll change the returned fallback to 0,0,0 and fix the Javadoc, which currently says "Default value will be 225,225,225".

The comment's claim that the fallback matches the background should change too. I'll say the fallback is the registered default instead. The default actually registered for COLOR_KEY_FOREGROUND still needs a look, probably in the store initialisation. If it isn't 0,0,0, it should be brought in line so the default and the fallback agree. The parsing stays as it is. A test should put a malformed string (for example "abc" or "1,2") under the foreground key and check that the result is RGB(0,0,0). It should also check that a valid "10,20,30" still parses exactly.